The gesture-lock view's listener interface uses names that describe a scroll picker, not a gesture lock. PickerListener has onItemSelected, onScrollStateChanged and onScrollFinished, and the password listeners take parameters named changed and change. These names hide what actually happens: a dot is touched, a gesture ends with a match result and the tries left, or the wrong attempts run out. Anyone working on the secret album's password screens has to reverse-engineer the callbacks. The interface and its callbacks should be named for the gesture lock, with behaviour unchanged.

GestureLockViewGroup takes a PickerListener. It calls onItemSelected(i + 1) for each dot the finger crosses. When the finger lifts it calls onScrollStateChanged(matched, tryTimes). It calls onScrollFinished only when the gesture did not match, an answer is set, and tryTimes has dropped to zero or below. ChangePasswordInputListener in this file follows those meanings. It ignores the exhaustion callback and appends digits only once password is empty. In onScrollStateChanged, the changed flag decides whether the old password matched or whether the second new entry confirmed the first. The names are simply wrong for what they carry.

I'm renaming the interface to OnGestureLockViewListener, with callbacks onBlockSelected, onGestureEvent(matched, triesLeft) and onUnmatchedExceedBoundary. The view's setter is already called setOnGestureLockViewListener, so the interface name lines up with it. I'm not adding an adapter or keeping the old interface as a deprecated alias. Every implementor is internal, so a straight rename is cleaner than carrying two vocabularies. In ChangePasswordInputListener, the parameter changed becomes matched. Its uses inside onGestureEvent follow, with no logic change: the same checks of password, getAnswer().length, the "secretloginpassword" write and reset().

Every implementor has to move together or the build breaks. That means SetPasswordInputListener, GestureSetListener, GestureChangeListener, the view's field, setter, dispatch calls and class doc, and GestureLockViewGroupTest's anonymous listener. Other users of PickerListener probably exist and still need a search. The test should pin down the order of the callbacks: one onBlockSelected per touched dot, onGestureEvent reporting matched and the remaining tries, and onUnmatchedExceedBoundary firing only once tries are exhausted on a mismatch.